The app no longer builds. Several files call library methods under short, unclear names, such as Schedulers.b(), that do not resolve against RxJava, Glide or RecyclerView. In the website detail fragment, page loading needs to compile again and keep running its URL probe on a background I/O thread.

In WebsiteDetailFragment, loadContent builds an Observable from originalUrl and subscribes on Schedulers.b(). That call does not resolve, so the class fails to compile. The map step probes the URL into a UrlStatusBean, which below API 23 is a network request, so the intended scheduler is clearly Schedulers.io(). loadContent also carries @Override, but BaseFragment probably does not declare that method, which is a second compile error. I could add an abstract loadContent to BaseFragment instead, but then every other subclass would have to implement it, and that is a much wider change than this fix needs. Dropping the annotation keeps the method as it is, called from this fragment's own refresh path.

The same broken naming shows up elsewhere: Glide builder calls, RecyclerView adapter calls, LruCache accessors and Flowable operators in other helpers and activities. They all need the same treatment so the project builds as a whole. A check should confirm the fragment compiles, that the probe in map runs off the main thread, and that loadSubscription is still disposed in onDestroyView, so a result arriving after the views are gone never reaches them.